On the custom news screen, a successful news response does not always replace what the list shows, so old items can stay on screen. Any successful response should clear the list and load the returned items, followed by the ads fetch.

Right now `onResponse` in `CustomNewsFragment` only clears `contentsArrayList`, adds the new items and calls `getAdsData()` when the response is successful and `getContentsArrayList()` is non-null. A successful response without that list leaves the old items in place and skips the ads step. I want the success flag alone to decide the refresh. The catch is that `addAll` throws on a null collection, and `response.body()` could itself be null. Before relying on this, I need to confirm that the server always sends the array, even an empty one. If it does not, a null check has to stay somewhere.

I'm also emptying `onFailure`, so it no longer hides `fragment_more_news_progressbar`. That leaves the spinner showing after a network error. I need to check whether some other path hides it, and fix it if nothing does, since leaving it up is not acceptable behaviour. A test should cover a successful response with items, one with an empty list, and a failed call, and check the list contents and the progress bar state in each case.